The order detail screen sometimes shows a headline total that is off by a cent. The total is rental plus insurance, rounded half-up to two places. Values that should round up, such as 23.455, can come out as 23.45. The total should be the exact sum of the server's decimal figures, rounded half-up, so it matches what users were charged.

Right now the screen reads `insurance` and `amount` as floats and adds them into `totalAmount`. It then wraps that float in a `BigDecimal` and calls `setScale(2, ROUND_HALF_UP)`. By then the damage is done. A float sum like 23.455 is stored as a nearby binary value, often just below the true value, so half-up rounding sees something under the midpoint and rounds down. The existing comment uses 23.456 as its example, which hides the problem because that value is nowhere near the midpoint. Wrapping the float in `BigDecimal.valueOf` would only partly help, since the float addition itself already loses precision.

The fix is to read both fields from the JSON object with `getAsBigDecimal` and add them exactly, then apply the same scale and rounding. The `insurance` and `amount` float locals stay in place because the insurance and pay rows still display them. `doubleValue` still drops trailing zeros, so the comment keeps its "17.5" note. A test should pin a sum landing exactly on .xx5, for example 23.455 rounding to 23.46, plus an ordinary value.